The shared reply types, YjkBaseResponse and YjkBaseListResponse, sit loose in the top-level http package next to URL constant classes and other helpers. Related reply variants are hard to find. Every variant, including paged lists and replies that carry an extra count, should live in one dedicated response package. All screens, business classes and subclasses must keep compiling and handling replies exactly as they do now. This includes the order detail screen's reserve and cancel callbacks.

This order detail activity imports YjkBaseListResponse and YjkBaseResponse from com.zalvafen.vhealth.http. Its callbacks spell the type out in full as com.zalvafen.vhealth.http.YjkBaseResponse<ResvOrder>. That happens in two onFailed overrides and one onSuccess. Once the base reply classes move into com.zalvafen.vhealth.http.response, those old names no longer resolve. So this file has to point at the new package, both in its imports and in each fully qualified parameter type.

I could switch the callbacks to the short imported name. I'll keep the fully qualified form and only change the package segment. That keeps the edit mechanical and doesn't touch the local style. The behaviour inside the callbacks stays as it is. The cancel onFailed still treats result code "0000" like success and always shows the server message. onSuccess still posts CardReservedEvent and branches on getIsReserve(). The notice-text onFailed still shows the message and clears the text. The overrides must keep matching the callback interface's signature after the move. Otherwise onFailed would quietly become an overload rather than an override, since it carries no @Override annotation.

Many other files need the same import fix. SearchResponse and AppointResponse stay in the http package, so they now need an explicit import of the moved base classes. The new list class calls type(...) from YjkBaseResponse, so that helper must stay reachable from the new package. That still needs a check. What matters for verification is a clean compile across the project, with no stale references to the old package. A quick run of the reserve and cancel flows should confirm the toasts and event posting are unchanged.